On the ragi track screen, tapping pause, stop, seek forward or seek back before any track has been loaded makes the screen close, or the app crash, instead of doing nothing. These buttons should be harmless when nothing is playing, so the screen stays open for the user.

In LoadRagi, pause, stop, seekForward and seekBackward call straight into mediaPlayer. When no track has been started, that field is probably still null, so any of these taps throws. play at least wraps start in a try and finishes the activity, but it then posts the notification anyway. The fix I prefer is an early return when mediaPlayer is null at the top of each control. A try/catch that finishes the activity, as play does, is the wrong model. Closing the screen is worse than ignoring a tap. I'll also make play return after its finish so no notification gets posted for a player that failed.

I still need to check that the seek handlers don't touch the seekbar or the duration before the player exists. The test should build LoadRagi with Robolectric and leave the player unset. It then calls all four handlers with a plain View and asserts the activity is not finishing.